When the server pings our debug WebSocket client, the client echoes the ping frame back as a ping instead of answering with a pong. Keep-alive pings therefore never get a proper pong, so the connection can look dead. The client should reply to each ping with a pong that carries the ping's payload.

Right now onWebsocketPing casts the incoming Framedata to FramedataImpl1, sets its final flag, and sends that same frame back. Its opcode is still ping, so the peer gets a ping of its own and never a pong. That is the bug. The fix is to build a PongFrame from the received frame, cast to PingFrame, so the payload carries over, and send that instead. Flipping the opcode on the existing frame would be more awkward and less clear than using the library's own pong type. The cast assumption remains: if the library delivers pings as anything other than PingFrame, this throws ClassCastException. That matches the existing comment's caveat, which I should probably extend to cover the PingFrame cast.

A test should have the test peer send a ping and then wait for a pong to arrive. It should assert that exactly one pong comes back, with a bounded wait so the test cannot hang. The test tool probably needs a way to send a ping and to count the pongs it receives.